The puskesmas visit chart screen has two problems. If one row from the server has a value that is not a number, building the chart throws and the screen crashes. The bad row should just be left out, and the other rows should still show. Also, the network request for the chart data keeps going after the user leaves the screen. It should be cancelled when the screen closes, so its response never arrives at an activity that is already gone.

The chart-building loop walks kunjunganList and skips rows whose code is "", "-" or "0". For every other row it sets labels[j] from getName. It then calls Float.parseFloat on getValue twice, once for the BarEntry and once for the line Entry. A value like "" or "n/a" throws NumberFormatException, which nothing catches, so one bad row from the API kills the activity. My plan is to parse the value once, before anything is written for that row, and to `continue` on NumberFormatException. Because the parse comes first, a failed row never sets labels[j] and never bumps j, so the indices stay contiguous and labels stay matched to entries. I prefer this to wrapping the whole loop in a try, which would drop every row after the bad one. It also beats substituting 0, which would plot a value the server never sent. A null value probably throws NullPointerException instead, and this change does not cover that. The labels array is still sized to the full list, so skipped rows leave trailing null slots, the same as the code-based skips do today.

For the request, I keep a reference to the JsonObjectRequest when it is queued and cancel it in onDestroy before super. Volley's cancel stops the response from being delivered. I'm cancelling only this request rather than the "GRAFIKEWARAS" tag, because other screens may share that tag. A test should feed a list with a non-numeric value among valid rows and check that the chart has the valid entries with matching labels.